In the praise adapter, photo rows sometimes get the wrong size or layout, and other rows sometimes get treated as photos. This happens because the code decides what kind of row it is binding from whatever view type was looked up last, not from the row itself. Also, long-pressing a photo opens the dialog but then fires the normal click as well. Each row should bind according to its own kind, and a long press should only show the dialog.

Right now a single field, type, is written as a side effect of getItemViewType, and both the ViewHolder constructor and onBindViewHolder read it. RecyclerView doesn't promise that getItemViewType was last called for the position being created or bound. It can look up several positions ahead for prefetch or layout, so type can belong to a different row. That's how a photo row skips its sizing, or a footer row ends up with photo sizing. In onBindViewHolder I'll use holder.getItemViewType() instead, since it always matches the holder. The constructor still reads the field, so rather than change its signature I'll set type = viewType in onCreateViewHolder just before building the holder. That makes the field correct at the one place it's still used. The comments need updating to describe this.

Separately, the long-click listener on the photo returns false. That tells Android the event wasn't consumed, so the click listener on item_image_pic also runs after the dialog appears. Returning true stops that. A test should mix footer and photo positions, scroll or prefetch, and check that only type-2 holders get the photo sizing. It should also check that a long press shows the dialog without also triggering the click.